In the generic list provider's load method, the local array holding the fetched results is called `invoicesUI`, even though the class serves any object type, not just invoices. That name misleads anyone reading or debugging the code. Give the variable a neutral name that fits the generic purpose, without changing any behaviour.

The method sets the count on the search criteria and calls `proxy._universalLoadList` with `InitializedVariable.context`. It takes `srl.getObjList()` into a local array. If a `constructor` is set, it wraps each raw element into a new array using `constructor.newInstance`, and errors go to `ErrorHandler.error`. It logs the timing and returns `Arrays.asList` over the array cast to `T[]`, or null if the array is null. The array is named `invoicesUI`, probably left over from an invoice-specific origin, but `ObjectUIListProvider<T>` is generic, so the name is wrong for every other type.

I'll rename it to `rows`, which describes what the array holds for any `T`. The name appears six times: the initial assignment, the two lines of the `simple` swap, the loop assignment and twice in the null-checked return. Every use has to change together or the method won't compile. The `simple` temporary keeps its name. Nothing outside the method refers to this local, so no other code needs updating. This is a pure rename, so I need no new test, only confirmation that the method still compiles and existing list loading behaves as before.